TransformFunction uses ImmutableList without importing it. It also has two statements that read `ImmutableList.SIZE` into unused locals, `size16` and `size17`, which do nothing. The file should compile cleanly against Guava's ImmutableList, and this pointless code should go, as it already has in the sibling classes.

Right now TransformFunction reads `ImmutableList.SIZE` in two places. Each time it assigns `ImmutableList.SIZE` to a local, `size16` or `size17`, between stream pipelines that fill catBuilder and appBuilder. Neither local is ever read. The statements seem to exist only to touch the class, and it is unclear why. There is also no import for ImmutableList, so these lines cannot resolve against com.google.common.collect.ImmutableList. Guava probably has no public `SIZE` constant either. The same cleanup is happening across the package: adapters stop reading `ImmutableList.d` and `RegularImmutableList.a` and call `ImmutableList.of()`, and `p`/`n` become `of`/`copyOf`.

Here I add the import and delete both dead assignments instead of trying to keep some equivalent class-touching call. Nothing reads the values, so the stream calls and the builders they fill behave the same. Other uses of the type further down the file still need a look to confirm they match the real Guava API. A test should check that the collected categories and appended items are unchanged for sections 16 and 17.